Click handling for buttons across the app goes through several different helpers, such as a ClickBinder in various packages, bindClick and click extensions, ViewClickBinder, and differently called ClickUtils entry points. Taps should behave the same way everywhere, with the standard debounce, through one shared API. That stops double taps from triggering actions twice and makes the code easier to maintain.

In this fragment, the add and edit buttons are wired through ClickBinder.bind, which is imported from util. Other screens use ClickBinder.bindClick from different packages, bindClick extensions, a click extension, ViewClickBinder.bindBackClick, ClickUtils.clickDefault, and ClickUtils.instance.setDebouncedClickDefault. Because there are so many helpers, it is unclear whether a given tap is debounced, or how. I can't rule out that some of these wrappers don't debounce at all. The fix is to point every call site at ui.view.ClickUtils.setDebouncedClickDefault, which is reachable statically with no instance. I could instead keep ClickBinder and have it forward to ClickUtils, but that keeps the extra layer that causes the confusion.

Here, the change is only the import and two call sites. The lambdas stay the same. In the btnEdit lambda, the edit-mode toggle and the EventTracker call are unchanged. Some sites elsewhere pass a View.OnClickListener such as this, not a lambda, so the API has to accept both. The old helper imports also have to be dropped from every file. A test should check that two rapid taps on btnEdit flip isEditMode only once.